The legacy pro-install calendar view model factory, used for replacing a network box, is still built on the old in-house injection, event bus and null-check types. Sibling view model factories are moving to the standard dependency-injection provider and factory types and to the Otto event bus. Until this factory matches them, it cannot be wired into the same graph, and the module method it calls cannot take the Otto bus. It should accept and hand over the same fourteen dependencies, in the same order. A null from the module must still fail at once.

Today the factory implements InjectionProvider and stores fourteen raw InjectionProvider fields, one per dependency. Its constructor and the static create take them in a fixed order. Each get() resolves every provider, casts the results (the first one to EventBus2), and calls the static provideReplaceNetworkBoxProInstallCalendarViewModelLegacy. That method delegates to the module and runs NullChecks.checkNotNull on the result. The roles of the unnamed packages behind these types are unclear. What matters is that the sibling factories, such as the generic error, home and manage appointment ones, are dropping them. In their place come javax.inject.Provider, dagger.internal.Factory, com.squareup.otto.Bus and dagger.internal.Preconditions.

The need is consistency across the graph. The component or module wiring probably passes javax.inject.Provider instances and expects Factory implementations. The module method will take a Bus instead of an EventBus2. If this factory is left alone, it either fails to compile against those callers, or it needs adapters that do nothing but rename types. So I swap the imports and change the implemented interface to Factory. Every field and every parameter of the constructor and of create, except the module, becomes a Provider. The first cast in get() and the eventBus parameter of the static provide method become Bus.

I keep the providers raw rather than moving to Provider<Bus> and friends, as the generic error factory does. The home and manage appointment factories also stay raw, and the goal here is only the type migration, not a change to how this class is checked. The existing comments explain the cost of raw providers. All fourteen share one type, so transposed arguments compile fine and fail with a ClassCastException on the first get(). One comment warns about the preference manager coming before MyFiberContext. I only update the wording that names the shared type, so it now says Provider. Typed generics would be a reasonable follow-up, but they would touch every caller of create.

For the null check I use Preconditions.checkNotNullFromProvides in place of NullChecks.checkNotNull, matching the siblings. It still rejects a null view model at this point, before it reaches the consumer. Its message is aimed at a provides method returning null, which fits here. The value returned is still the one the module produced.

Two imports stay on unnamed packages: CoroutineDispatcher and FeatureViewModel. The siblings move their return type from ViewModelBase to androidx.lifecycle.ViewModel. This factory returns FeatureViewModel, though, so I leave it as it is. Whether FeatureViewModel and the dispatcher type should also migrate still needs a look elsewhere in the project. The module's provideReplaceNetworkBoxProInstallCalendarViewModelLegacy signature must accept Bus, and whatever builds this factory must pass javax providers. Both are probably among the other files changing with this one, and I need to confirm them.

A test should build the factory through create with stub providers. Each stub returns a distinct instance of its declared type, and the event bus stub returns a Bus. The test checks that get() hands the module exactly those instances in the declared order, and that it returns the module's view model unchanged. A second case makes the module return null and expects a NullPointerException from get(). The test should also confirm that the factory can be assigned to Factory, so the wiring cannot silently fall back to the old interface.